The product catalog provider no longer lines up with the mapper bindings. Its product mapper and price-item mapper are declared with type arguments that no longer match what the mapper module provides. The product mapper now maps to PurchaseItem, and the price-item mapper now serializes to the serialization package's RentalOffer. Because of this, the dependency graph cannot find matching bindings and the product repository cannot be built. The provider should ask for exactly the mapper types that are bound, so the product catalog can be assembled and injected again.

Today ProductCatalogProvider holds a Provider for each of seven mappers and passes the resolved instances into provideProductCatalog to build a ProductLocalRepositoryImpl. Two of those declarations have gone stale. The product mapper is typed EntityMapper<ProductDto, PurchaseItem2, Product>, but the mapper module's provideProductMapper now returns EntityMapper<ProductDto, PurchaseItem, Product>. The price-item mapper is typed EntityMapper<PriceItemDto, PriceOffer, RentalOffer>, while providePriceItemMapper now returns a mapper whose third argument is the serialization package's RentalOffer, replacing PriceItem. Injection matches on the full parameterized type, so these requests no longer resolve to anything the module binds.

The fix is to make the declared types agree with the bindings everywhere they appear. That means the field, the constructor, the static create method and the provideProductCatalog parameters must all change together. If they drift apart, the provider either fails to compile or hands the wrong mapper into the repository. I will not try to bend the module back toward the old types. The module is the source of truth for what each mapper produces, and other consumers such as ProductServiceFactory are being moved onto the same EntityMapper signatures.

The subtle part is the name RentalOffer. In the mapper module, an unqualified RentalOffer is still the middle, domain-side type of the subscription purchase-info mapper. The serialized type for price items is a different class that happens to share the simple name. So in this file I write the price-item mapper's third argument as the fully qualified name from the serialization package. An unqualified RentalOffer here would probably resolve to the domain class and quietly request a binding that doesn't exist. A qualified name is clearer than juggling imports, since both classes may be needed in nearby code. The other five mappers keep their current type arguments, which already match.

I also need to check the imports. PurchaseItem has to resolve to the right class here, and the PurchaseItem2 import may become unused. I should also confirm that ProductLocalRepositoryImpl accepts mappers of these exact types. If its constructor still expects PurchaseItem2 or the old RentalOffer, it needs the same update, or the call inside provideProductCatalog will not type-check. The same goes for anything else that consumes these two mapper bindings.

For verification, the main guarantee comes from building the dependency graph: a mismatch shows up as a missing-binding error. Beyond that, a small test should call create with providers that return a ProductMapper and a PriceItemMapper and then call get(). It should check that a repository comes back and that each mapper reaches it in the right slot. Swapping the price-item mapper with the purchase-info mapper must not go unnoticed.